The product info screen still reads device state through the old property-style names: whether an OTA is in progress, the colour id, and the CalvoLin feature set. The device classes now expose this state only through accessor functions, so the screen no longer lines up with the device API and probably fails to build. The screen should read the same state through the current accessors. Its behaviour must stay the same: OTA click blocking, the OTA item's enabled state, choosing between the primary and alternate QSG url, and stripping the model suffix from the support url for 211 devices.

ProductInfoActivity reads three pieces of device state as properties. It uses `device.isOtaInProgress` on a PortableV5Device in two places: in `onDeviceOtaIconClick`, to return early when standby is supported, and when computing `available` for the OTA item, which sets its alpha, enabled and clickable state. It uses `device.colorId` in the debug logs of `launchQsg` and `launchProductSupport`, and in the CombinedDevice `isPid211d()` check against "21". It uses `device.calvoLinDevFeat?.radio` to decide whether a CalvoLin device without FM gets `urlQsg2`.

The device model has moved to explicit accessors: `getColorId()`, `getDeviceName()`, `getDeviceId()`, `isOtaInProgress()` and `getCalvoLinDevFeat()`. Since these are Kotlin functions rather than Java getters, the property syntax does not resolve to them. The call sites have to name the functions directly. Bringing the old properties back as aliases is the other route the code suggests, but it would keep two spellings for the same state. The rest of the codebase is converging on the function form: BeanMap now uses `getDeviceId()` where it used `getPid()`, and the luxury V5 repository uses `getColorId()` and `getDeviceName()`. I'd rather this file match that than add shims.

The conversion has to keep every condition exactly as it is. `getColorId()` is probably nullable. Comparing it with "21" still gives false for null, so the 211 branch only fires for an actual "21". `getCalvoLinDevFeat()` keeps the safe call. A null feature set therefore still counts as "not FM" and picks `urlQsg2`, the same as before. The OTA block still needs both `isStandbySupported()` and `isOtaInProgress()`. The item is still disabled only when an OTA is in progress and `pairOtaAvailable` is true. The early return on a missing `urlQsg` stays where it is. The log messages change only in how the colour id is fetched.

Other call sites move at the same time. In the luxury V5 repository, the secondary info was filled from `versionCode`, `supportsBrEdr` and `speakerName2`, and those need the real battery level, charging flag and device name. The MyProductsFragment name binding and the BeanMap pid lookups change as well. Any other place still using the property form of these fields needs a look before this builds.

A test should pin down the unchanged behaviour. A standby-capable PortableV5Device with an OTA in progress must block the OTA click. With `pairOtaAvailable` true it must show the item at 0.5 alpha and disabled, and otherwise at full alpha and enabled. A CombinedDevice with `isPid211d()` and colour id "21" must get `urlQsg2` and the stripped support url, while other colour ids and a null id get the unchanged urls. A CalvoLin device with a null or non-FM feature set must get `urlQsg2`, and an FM one the primary url.